When a file is moved in the workspace, the resource change listener records the wrong location next to it: the old path instead of the new one. The editor-closing loop also assumes every recorded entry is a file. Moves should report where the file went, and closing editors should not trip over non-file entries.

In calculateChangedFiles, a matching resource is added to the list, and if the delta has a moved-to value, a second entry follows it. The doc comment describes that entry as the moved-from path, and the code adds mFrom, but it is only added when mTo is non-null. So the condition and the value disagree. Anything reading the pair gets the origin, when the point of a move notification is probably the destination. The fix is to add mTo and correct the comment so it says moved-to. Adding both paths would break the "followed directly by" contract.

The close loop casts every list entry to IFile. A moved-to entry is described as a path, so it is probably not an IFile, and the cast would throw. I guard the call with an instanceof IFile check so only real files reach EDTGUIUtils.closeEditor. A test should move a matching file and check that the entry after it is the destination path, and that closing editors raises no exception.